The order status page in order details sometimes comes up blank. The app fetches the order's status checkpoints, but that page only starts listening once its pager lays it out. If the answer arrives first, the checkpoints are lost. The page should always show the latest checkpoints.

In OrdersViewModel, orderStatusUpdatesSubject is a PublishSubject. It only delivers to subscribers present at emission time. The status page inside OrderDetailsView probably subscribes only when its pager lays the page out. When getOrderStatus answers before that, the checkpoint list goes to nobody and the page stays empty. orderSummarySubject in the same class already handles this case with a BehaviorSubject. Switching orderStatusUpdatesSubject to BehaviorSubject.create does the same thing and keeps the subscription side unchanged. The other way would be to re-request the status when the page attaches, but that means extra calls and leaves the race open. I'll add a comment on the field explaining why it replays. The KDoc on orderSummarySubject says it is unlike "the PublishSubjects" here, so it needs to become "most PublishSubjects".

One edge case: the view model is reused across orders, so a later subscriber replays the checkpoints of the previously viewed order until the new answer arrives. That probably still needs a look. A test should open order details, let the status response land before the pager lays out the status page, and check that the checkpoints appear.